Worlds that Bukkit loads at startup lose their saved settings. The startup scan treats each of them as new, takes the live environment and seed, and writes that over the entry in worlds.yml. Alias, spawn and other stored options are discarded. Regenerating a world also fails, because the old name is still tracked. Stored settings should survive a restart, and regeneration should complete.

Right now loadAll iterates Bukkit.getWorlds() and, for any name not already in the worlds map, builds a fresh DimensionWorld from the live world's environment and seed and saves it to the config. That overwrites whatever worlds.yml held for default or preloaded worlds. I want to read the stored entries once with worldsConfig.loadWorlds() before the loop. When worldsConfig.hasWorld reports a name, I find the matching stored DimensionWorld, attach the live world with setWorld, call applyToWorld so the stored settings take effect, put it in the map, save it back, and continue. Only worlds with no matching stored entry fall through to the existing adopt path. A stored spawn deserialized before its world existed has a null world, so setWorld needs to bind it, otherwise serialize drops it on the next save.

The regenerate path has a separate bug. createWorld refuses names already tracked, yet the old entry is still in the map when newSpec is created. Removing the name from worlds first lets creation proceed. WorldListener also starts registering unknown worlds, so a world being created may briefly get a placeholder entry until creation replaces it. Tests should check that a preloaded world keeps its stored alias and spawn, and that regeneration reports success.